The comment-sending screen, which handles both replying and posting a new comment, builds its three POST requests with types whose names are unclear: q1.o_2 for the request and q1.f_2 for its timeout and retry settings, applied through a method called M. A reader cannot tell from these names that each request gets a 20-second timeout and no retries. The same pattern appears on other screens. The code should use Volley's standard request and retry-policy API directly, so the network settings are clear and consistent across the app. The timeout, retry count and queue tag should not change.

In CommentSendActivity, each of the three send branches builds a request: WordsPostRequest, ItemClickListener and CommentPostRequest. Each is declared as q1.o_2<String>. The code then calls M(new q1.f_2(20000, 0)) on it and queues it on VolleyController under the tag "executeUrl". The names o_2, f_2 and M say nothing about what they do. They sit right beside calls into VolleyController, so they probably correspond to Volley's Request, its retry policy, and setRetryPolicy. This file should say that plainly, and the other screens are getting the same treatment.

I'll import com.android.volley.Request and DefaultRetryPolicy. The local variable becomes Request<String>, and setRetryPolicy replaces M. I'll use the three-argument DefaultRetryPolicy constructor with 20000 ms, 0 retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. With zero retries the backoff multiplier should have no effect, so the default is the least surprising choice. It also matches what NewsDetailActivityNew, LoginActivity, GalleryStory and ScoreHonorsActivity are moving to. I won't wrap this in a shared helper for now, because the value of the change is that each call site reads as plain Volley.

Some things still need checking. WordsPostRequest, ItemClickListener and CommentPostRequest must really extend Request<String>; if any does not, the new declaration won't compile. VolleyController.addToRequestQueue must accept a Request. The class named ItemClickListener is an odd name for a request, but renaming it is out of scope here. The listeners passed in (ResponseListener, TabClickListener and the rest) stay exactly as they are, and so do showProgress and the single tag "executeUrl" shared by all three branches. A test should confirm, for each branch, that the queued request has a 20000 ms timeout, zero retries and the tag "executeUrl". It should also confirm that only the comment request receives device_id.